Several Android screens write out fully qualified class names inline, such as new com.google.gson.Gson(), new com.google.gson.reflect.TypeToken<...>(), com.scwang.smart.refresh.layout.simple.SimpleMultiListener and com.scwang.smart.refresh.layout.api.RefreshHeader. They appear in JSON parsing callbacks and refresh-listener setup. This makes the code noisy and inconsistent with the rest of each file, which imports its other dependencies normally. These classes should be referenced by their simple names through ordinary imports across the affected activities and fragments. Behaviour must stay exactly the same. Only readability and consistency should change.

Right now FenLieActivity has four network callbacks in the same shape. Each onResponse reads the body into a string, builds a Type from an anonymous com.google.gson.reflect.TypeToken subclass, and parses it with a fresh com.google.gson.Gson. The four targets are ZiXuanData, DaKaData, JingXuanData and FlowData. After that each callback hops to runOnUiThread. initAdapeter attaches an anonymous com.scwang.smart.refresh.layout.simple.SimpleMultiListener, whose onHeaderMoving takes a fully qualified com.scwang.smart.refresh.layout.api.RefreshHeader. The file already imports other SmartRefreshLayout types by simple name, among them SmartRefreshLayout, RefreshLayout, SpinnerStyle and BallPulseFooter. So these inline names are the odd ones out.

Nothing is actually broken. The need is readability: long package paths sit in the middle of expressions and hide the one part that differs, the target type. I want to add imports for Gson, TypeToken, SimpleMultiListener and RefreshHeader, then shorten every use site. The same pattern shows up in ChangJiaInfoActivity, PubItemFragment, HuiZhanActivity and GuanZhuActivity, so I'll do them together. Handling them in one pass keeps the codebase uniform.

I considered a larger refactor, such as a shared Gson instance or a helper that parses and posts to the UI thread. The four near-identical callbacks invite it. But that would change object lifetimes and control flow, which is beyond a naming cleanup. It would also make review harder. I'm keeping this purely lexical, so each file compiles to the same calls it makes now.

The main risk is name clashes. Before adding each import I need to check that no other class named Gson, TypeToken, RefreshHeader or SimpleMultiListener is already imported or declared in the file. Where the file already has an import, I must not add a duplicate. PubItemFragment already imports TypeToken, so of the two Gson imports it only needs Gson. GuanZhuActivity and HuiZhanActivity need the Gson imports but not the refresh ones. Which files need which imports depends on what each one already has, so I'll go file by file.

The anonymous TypeToken subclasses must stay anonymous, meaning the trailing {} remains, because that is how the generic type is captured. In GuanZhuActivity this includes ArrayList<XiangMuData.DataBean>. I'll leave the onHeaderMoving signatures as they are apart from the parameter type. That includes the parameter names, which differ between files (maxDragHeight in FenLieActivity, extendHeight elsewhere). The @Override annotations must still match the supertype so the compiler keeps checking them. I'll also leave comments, the variable name bady, and the runOnUiThread structure alone. The other files in this cleanup that I haven't opened yet still need the same checks.

There is no new behaviour for a test to pin down. The meaningful check is a successful compile and, for safety, a quick run of each screen. Each list should still load, parse and show as before, and pull-to-refresh and load-more should still respond. If existing instrumentation or unit tests cover these screens, they should pass unchanged. Any failure there would point to a wrong import, not a logic change.